In the tidy tree layout's first port mode, each edge's source and target node bounds are fetched but never used, and the port offsets come from a separate height lookup. Ports should be derived from those bounds, so there is one consistent source of node height.

In the loop over edges for the first port mode, I read `sourceBounds` and `targetBounds` through `graph.boundsOf`. I then ignore both and ask `graph.getHeight` for the same nodes. The source port goes to (0, height/2) and the target port to (0, -height/2), so the source port sits half a node height toward positive y and the target port half a height toward negative y. The fetched bounds are dead locals, and the height comes from a second, parallel lookup. If `getHeight` and `boundsOf` ever disagree, the ports could drift from the box the rest of the layout uses.

The fix is to take the height from `sourceBounds.getHeight()` and `targetBounds.getHeight()` and keep the signs, the x of 0.0, and the loop otherwise as they are. I'd rather use the bounds already fetched than delete them and keep `getHeight`, because the bounds object is what the layout works with elsewhere. I expect identical results whenever the two lookups agree, and I still need to confirm that they do for all node kinds. The other port modes stay as they are. A test should build a two-node tree with distinct node heights and assert the source port at (0, h_source/2) and the target port at (0, -h_target/2).